The forum post detail activity no longer builds. It still imports SwipeRefreshLayout and LinearLayoutManager from the old support library, while the project is moving to AndroidX. It also fills its request objects (reply, like, and post-info requests) through Java-style setter calls, which no longer match how those request models expose their fields. I want this screen to compile against AndroidX and the current request models while behaving exactly as before. Replying, liking, pull-to-refresh and load-more should send the same values, including the current user's mobile number, the post id and the page number.

Today this activity implements SwipeRefreshLayout.OnRefreshListener using the android.support.v4 package and lays out its list with the android.support.v7 LinearLayoutManager. In `pinglun`, `dianzan`, `onRefresh` and `onLoadMore` it builds AddNewReplyRequset, AddGoodJobRequset and GetBBSInfoRequset objects. For some fields it uses explicit setters (`setMymob`, `setBbsid`, `setPage`). For others it already uses property assignment (`mymemberno`, `bbsid` on the like request, `username`). That mix suggests the setter-only fields used to be reachable solely through Java methods.

Two things break the build. The project is switching to AndroidX, so the support imports have to become `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.LinearLayoutManager`. The same import swap is happening in the sibling activities. The request models also seem to have been reshaped, probably into Kotlin classes with properties. Kotlin callers cannot invoke a Kotlin property's generated setter by name, so `setMymob(...)` has to become `mymob = ...`.

I am converting the calls to property assignment rather than adding setter methods back onto the models. That keeps every call site in one consistent style, which is how the other fields here are already written. It also matches what the other activities in this migration are doing.

The risk is in naming. Elsewhere the property names follow the model's declaration exactly, including odd capitalisation such as `MemBerNo`, `Page` and `InfoType`. For this file I use lowercase `mymob`, `bbsid` and `page`, and I still need to check those against the actual declarations in the three request classes. A case mismatch would either fail to compile or, worse, hit a different field. Nullability needs the same check. `intent.getStringExtra("bbsid")` returns a nullable String. If `bbsid` is declared non-null, the assignment will not compile and I will have to decide how to handle a missing extra. The `page.toString()` and `mob` values are non-null, so they should be fine. Beyond this file, the layout XML probably references the support SwipeRefreshLayout or RecyclerView classes by fully qualified name and needs the same rename. The Gradle dependencies and the jetifier/AndroidX flags also need a look.

A test should confirm that behaviour is unchanged. `onRefresh` should reset `page` to 1, and `onLoadMore` should increment it. Each request should carry the logged-in user's `mob` and `memberNo` and the `bbsid` from the intent. Ideally it would also check the serialized parameter keys sent by LuntanMapper, so that a renamed property cannot silently change what the server receives. A smoke run of the screen should confirm that swipe-refresh still fires `onRefresh` under the AndroidX class.